Resource and configuration locations (plugins folder, settings file, model properties, images) are hard-coded as separate literals scattered across providers. They should come from one central definition in the simulator's main class. Then a relocation changes one place, and the providers cannot drift apart.

Right now PluginProvider defines PLUGIN_PATH as the literal "plugins/" and builds CONFIG_FILE from it. SettingsProvider, ImageProvider and ModelDataProvider each keep their own private or public path literals. ModelDataProvider's comment even says its copy is only kept while Sim is still excluded from the build. Now that Sim can be referenced, I want every provider to read its path from Sim. In PluginProvider I keep PLUGIN_PATH as a public constant but alias it to Sim.PLUGIN_PATH, so any code referring to PluginProvider.PLUGIN_PATH or CONFIG_FILE keeps compiling. I probably should not remove it as I do SETTINGS_PATH elsewhere.

CONFIG_FILE concatenates, so Sim.PLUGIN_PATH has to keep its trailing slash, or the result becomes "pluginsplugins.xml". I need to check that Sim defines it that way, and that it is a compile-time constant so the static initialisation stays simple. The settings test moves from SettingsProvider.SETTINGS_PATH to Sim.SETTINGS_PATH. A quick test that CONFIG_FILE ends in "/plugins.xml" would pin down the separator.